The view models in the moon app each extend a different base class (AppViewModel, BaseViewModel, MvvmViewModel, BaseAppViewModel). MemberViewModel should extend the one app-wide base view model like the others, so shared behaviour lives in one place and stays consistent.

MemberViewModel currently extends base.AppViewModel and passes the Application up to it. Its neighbours are being moved to a single project base class, com.bririvik.moon.module.base.MYBaseViewModel. Home, calendar, calendar details, moon home and the new wallpaper screen all go through that class. Leaving the member screen on AppViewModel would keep an old base alive just for this one class. The constructor shape, (Application), stays the same, so the fix here is a swap of the import and the supertype. I am not adding a local adapter.

I still need to check what MemberViewModel pulls from its parent. Other view models call execute and, in one case, getAppContext where getContext used to be. So any inherited helper used further down this file, such as execute or a context getter, has to exist on MYBaseViewModel under the same name and signature. The same goes for the koin wiring and the pay-channel LiveData, which should behave as before. A compile check plus a test that builds the view model and reads payChannel's default of PayChannel.WEPAY would pin this down.